On the 解读座 page, the two tab labels (news and finance) look the same whichever tab is picked, so users can't tell which one is active. The picked tab's label should stand out visually from the other, and the highlight should move to the finance label when the user switches to it, and back again. This is tracked as job 38.

The 解读座 page, PagenaviJDZXiNan, has two tab labels, rb_zixun_product for news and rb_licai_product for finance. The existing tests in XinanPagesTest only check which view the switcher shows, for example that a news parameter brings R.id.view_zixun back. Nothing checks how the labels look, so a regression that leaves both labels the same colour would go unnoticed. The only code change here is a test. The layout or page code that gives the picked label its own text colour is outside this file and still needs a look to see whether it already does this. If it doesn't, it has to change too, probably through a colour state list tied to the checked state rather than colours set by hand in click handlers.

The test opens the page with GotoFrameAction(1, 454). It reads getCurrentTextColor from both labels and asserts they differ, which means the news tab is picked by default. It then clicks finance, runs idle, and asserts the colours have swapped exactly. Comparing the two labels against each other, rather than against fixed colour values, keeps the test working if the palette changes. It still pins that there are only two states and that the highlight truly moves. I need the assertNotEquals and TextView imports.